The OkHttp-based downloader leaks resources. When the server answers with a non-2xx status, the response is never closed before the failure is thrown. When a download succeeds or fails partway, the input stream and the target file's output stream are left open. Repeated downloads can exhaust connections and file handles, so every path should release them.

Right now OkHttpDownloader runs the call and checks that the code is in the range from 200 up to but not including 300. If it is not, it throws "下载失败" without closing the Response, so the connection is never released. On the success path it opens the body's byteStream and a FileOutputStream on targetFile. It copies in 8 KB chunks and reports progress through sendDownloadProgress, but neither stream is ever closed. An exception from read or write leaks both streams, and the file handle stays open even on a clean finish.

I'll close the response explicitly before throwing on a bad status. I'll wrap the copy loop in try-with-resources declaring both streams, so they close in reverse order whether the loop ends or throws. Closing the body's stream should probably release the response too, but that still needs a check. The copy logic and the sendDownloadComplete call after the block stay as they are. A test should pin down that a non-2xx response ends up closed, and that the output file is closed after both a completed and an interrupted download.